The loading-list screen's layout now has an expandable filter button and its title label, but the binding class for that layout gives callers no way to reach either view. Screens built on the shared recycler/refresh binding should be able to get the expand container and the title text directly from the binding, with non-null types, just as they already get the retry button and the empty-state frame.

Right now the static block in LoadingListBinding registers three views by id, at slots 6, 7 and 8. The constructor asks mapBindings for 9 slots, and the comment in the block says that count has to cover slots 0 to 8. The private constructor casts bindings[0], bindings[3] and bindings[5] through bindings[8] into the parent RecyclerRefreshBinding2 constructor. The tagged views are at slots 0, 3 and 5, and the id-based ones are at 6 to 8. Nothing in this flow collects the filter expand FrameLayout or its TextView, so the parent has no field for them. I need to register both ids, item_filter_fab_expand and item_filter_fab_title, in viewsWithIds at the next free slots, 9 and 10. I also need to raise the mapBindings count to 11 so the array is big enough. If I add the ids without raising the count, mapBindings would probably fail to store them, or an index would go out of range. The comment has to be updated so it stays true.

The parent constructor also gains two parameters, a FrameLayout and a TextView, and two public non-null fields. This constructor passes bindings[9] and bindings[10] in that order, cast to those two types. Both views are found by id and are not tagged, so the tag-clearing section that follows should not change. Any other subclass of RecyclerRefreshBinding2 also has to pass the two new arguments, and I still need to look for those. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.